The promotion code check in the sale announcements package takes its "not offered" callback as a NavigationSwitch from the lcc game presentation layer. That ties the announcements code to an unrelated feature. The callback should be a plain no-argument action, so this package no longer depends on that game module.

Right now PromotionRouter.checkPromoCode and its implementation in SaleService both declare onNotOffered as NavigationSwitch. That type comes from com.cydario.lcc.newlcc.presentation.game. SaleService only runs the callback when the code does not match the active campaign. It returns early, without calling it, for verified users. So it needs nothing more than something it can invoke. Importing a game-presentation type for this couples two unrelated areas. I'll switch the parameter to the plain Kotlin function type () -> Unit in both the interface and SaleService, and drop the imports.

Probably NavigationSwitch is itself a function-like type. If so, callers passing lambdas may compile unchanged, but I still need to check every checkPromoCode call site and any fakes of PromotionRouter. The behaviour stays the same: verified users get nothing, and only the latest check may open a page or call onNotOffered. A test should confirm that the lambda runs on a code mismatch and does not run for a verified user.